ChapterFragment is harder to read than it should be. The global-layout listener stores the content container's measured height in a single-letter local, and the cover-loading code keeps the storage image name in a variable called `s`. A findViewById result is also wrapped in extra parentheses. I want these spots cleaned up so the intent is obvious at a glance, with no change to behavior, so later edits to the layout and cover logic are less error-prone.

The global-layout listener in onCreateView removes itself and reads contentContainer's measured height into `h`. It compares that against the screen height minus Analytics.dp(50.0F). If the height is larger, it switches the container's ConstraintLayout params to MATCH_PARENT height with a 50dp bottom margin. Elsewhere the fragment reads `story` and `chapter` from the arguments and builds a file name from `story.story.id` and `story.progress`. That name is stored in `s` and passed to StorageImageLoader.instance.load with the loadCover callback. Neither `h` nor `s` tells a reader what the value is, and `textScroll` gets its findViewById result through redundant parentheses. None of this is a bug; it is a readability cost.

I'll rename `h` to `containerHeight` and `s` to `coverName`, and drop the stray parentheses. I'm keeping everything else fixed: the comparison, the dp offset, the layout param changes, and the exact string concatenation of the cover name. I'm not extracting helpers or constants for the 50dp value, because that would widen a purely cosmetic change. Both variables are locals scoped to their blocks, so renaming them touches nothing outside this file and cannot clash with fields. No tests are needed beyond confirming the project still compiles and the fragment still loads its cover and resizes the content container as before.